The booking wizard no longer builds now that product and floor identifiers are handled as Long values and the floor DAO exposes its count through a getter method. The wizard activity needs to adapt so that product lookup and the map-availability check keep working.

Right now `BookingWizardActivity` reads `typeId` as an Int from the intent. It passes that Int straight to `viewModel.getProductBy`, which probably now expects a Long. It also reads `floorDao.count` as a property, but the DAO is probably now exposed through a getter that Kotlin has to call as `getCount()`. Both call sites break compilation. The sibling map fragment faces the same thing and converts `typeId` and `selectedBuildingId` with `toLong()` at the call.

I'll follow that and convert `typeId` at the call site, not change the field itself. The field stays an Int because the intent extra is read with `getIntExtra` and other code reads `activity.typeId`. Widening an Int to Long loses nothing. The fallback to `SkType()` when no product matches is unchanged. The `hasMap` observer still sets `it > 0`. A test should check that a valid type id still resolves its product and that `hasMap` turns true only when the floor count is positive.